Several parameters and locals in RequestParams use cryptic one-letter or abbreviated names, such as `v`, `a` and `hsh`. That makes the request-building code harder to read and review. Give them descriptive names without changing any behaviour, including the keys sent in requests.

The RequestParams constructor takes a `View v` and uses it only to reach a context for PreferenceStore. `addHash` takes an `Activity a` and keeps the result of `CollegeAccess.getSignatureHash` in a local called `hsh`. It puts that value under the key "hsh" only when it is not null. The short names carry no meaning, and the local `hsh` is easy to confuse with the wire key of the same spelling. I will rename them to `view`, `activity` and `hash`. This matches the descriptive-naming cleanup happening in other classes.

The one thing I must not touch is the string literal "hsh". It is the request key the server expects, so only the variable changes. The null check also stays, so no key is added when the hash is null. Because parameter names play no part in how callers invoke these methods, callers are unaffected. A test can check that `addHash` still adds "hsh" for a non-null hash and leaves it out for null.